The photo picker's tests check that the close icon cancels the screen, but nothing covers the album selector. A reader who taps the "all photos" row at the top of the picker should see the list of albums open, and a second tap should close it again. Without a test, a regression in this toggle would go unnoticed. Add coverage that pins down this open-and-close behaviour as a user experiences it.

The picker test class already opens SelectPicActivity through its PicListContract intent and taps on-screen elements with OnScreen helpers. I want a new test that grants READ_MEDIA_IMAGES, launches the picker at a phone-sized qualifier, and taps the album row by its visible words, the App_Post_27 string, rather than by id. That way the test follows what a user reads. One catch is that the grid's cells probably reuse the ids ll_directory and list_album. So a plain findViewById for the album list could land on a cell. Instead I take the screen's own row, step up to its parent, and pick the direct child whose id is list_album.

The album list must not be shown at first. It should be shown after one tap and hidden after a second tap. Between the two taps I advance the main looper by a second, because the app probably ignores taps that come faster than a double-tap interval (the feed tests note ViewUtils.isFastClick). Without that pause, the second tap might be swallowed and the test would fail for the wrong reason. I check visibility with isShown, so a parent being hidden also counts as not shown. I also need to import assertFalse.